The compiled-selection object for the Android notifications-counter query is misnamed and points at types that don't resolve. It should be named after the query it describes. Its count fields and root "me" field should use the schema types the rest of the selection code uses, so the module compiles and the normalized cache sees the right field types.

Today the object is called UserSelections. That name says nothing about which operation it serves, and its KDoc describes the me → notificationsCounter tree of the AndroidGetNotificationsCounterQuery. Its three count fields (savedListings, subscriptions, myHome) are typed through IntType.countMetricType.type. Elsewhere that reference is spelled IntType.CountMetricType and is now being replaced by CountMetricType.type. So the lowercase path probably doesn't resolve at all. The root "me" field uses CurrentUserType.currentUserType, which should point at QueryArguments.currentUserType instead.

I'll rename the object to AndroidGetNotificationsCounterQuerySelections and type each count as GraphQLInt.type.notNull(), keeping the non-null wrapper the KDoc promises. I'm choosing GraphQLInt rather than the CountMetricType.type the sibling files adopt. My guess is that the schema declares these counts as plain Int, but I should confirm that before relying on it. The three sub-selection lists must stay identical, as the comment says.

Any caller of UserSelections, probably the query's rootField, has to switch to the new name. A test should build the root field, walk down to each count, and check its type is non-null Int.